Tapping an information item whose view has no tag attached crashes the app, because the click handler reads fields off a null object. Such a click should simply do nothing, the same as an item whose two info fields are both null.

The click listener built in the JalInformationItemVhFactory constructor casts v.getTag() to JalInformationItemViewObject. It then reads jalInformationInfo, and if that is null, jalImportantInformationInfo, and forwards the first one that is non-null to the listener. The cast accepts null without complaint, so a view whose tag was never set, or was cleared, reaches the field read with a null reference and throws. The existing comment covers the both-infos-null case but assumes a tag is always present.

I'll add an early return when the tag is null. That matches how the both-null case already behaves: nothing happens. A tag of some other type still fails the cast. That is a different kind of misuse, and I'm leaving it alone on purpose. I'll update the comment to describe both behaviours. A test should check that clicking a view with a null tag neither throws nor calls the listener, and that a tagged view still passes the correct info through.